Code that reads from the fragment's email list, when opening a mail and when marking all mail read, still casts each element to Email by hand. The casts add noise and hide the list's element type. Reads from that list should be plain and type-checked.

In MailItemClickListener, the click handler builds msgIdList from fragment.emails, then passes the current message number as "emailId". Each fetch is wrapped in an (Email) cast before getMessageNum() is called. MarkAllReadTask does the same when it fills the uids array and when it builds operation records. The casts are probably left over from a time when emails was a raw or loosely typed list. Now that the list yields Email, they only add clutter, and they would hide a wrong element type until runtime instead of failing at compile time. I'm dropping the casts and calling getMessageNum() and getMsgUID() directly on get(i) and get(position - 1).

Behaviour should not change. The indexing stays position - 1, and the comment about keeping fragment.emails and the adapter in the same order still holds. I'll apply the same cleanup in MarkAllReadTask so the call sites match. There is no new logic for a test to pin down beyond the existing behaviour: the message_num_list and emailId extras, and the marked UIDs, should be the same as before. A compile of both classes is the main check.